Decoding standard RC5 algorithm parameters gives the wrong word size. The encoded field is the block size in bits, which is two words, but it is passed straight through as the word size. Re-encoding also writes the word size back unchanged. Decoding should give the correct word size, and re-encoding should reproduce the input byte for byte.

Today Rc5Parameters reads the component named blockSizeInBits, stores it as wordSize, and passes it unchanged to RC5ParameterSpec's word-size argument. Encoding writes wordSize straight back into that position. Round-tripping is self-consistent, but a standard encoding carrying 64 yields a spec whose wordSize is 64 rather than 32. An RC5 block is two words, so the fix is to halve the value on decode and double it on encode. I keep the field as a word size rather than storing the block size, because the spec API is word-based. A second issue is in the same decode path: when the optional IV is absent, iv keeps whatever it held before, so a re-init without an IV can leak a stale one. It should become null.

The test should decode a sequence of version 16, 12 rounds, block size 64 and an IV. It should assert that the spec's wordSize is 32 and that the encoded output equals the input bytes exactly, which pins down both directions.